Fragments resolve injected dependencies through calls with opaque names like `ta.a_2.a(this).d().e(...)`, which are hard to read and easy to get wrong. We want these lookups expressed through Koin's readable public API across the app, with unchanged behaviour.

In BankIdStatusFragment, the AnalyticsTracker is resolved lazily through `a_2.a(this).d().e(AnalyticsTracker::class, null, null)`, imported from `ta.a_2`. The comment already says it comes from the Koin root scope. What that chain does is unclear from its names alone, and the same pattern repeats in many fragments, dialogs and LaunchViewModelProvider. The plan is to use Koin's `getKoin()` extension from `org.koin.android.ext.android` and call `rootScope.get(AnalyticsTracker::class, null, null)`. That keeps the same class, no qualifier, no parameters and root-scope resolution, and it stays inside the `lazy` block, so lookup timing does not change.

I am not switching to `by inject()`. The other files keep the explicit class/qualifier/parameters form, and matching them keeps this a pure rename. Where view models came from `xa.b_2.b`, those sites move to `getViewModel`. This fragment has none. The `ta.a_2` import goes away here, and the call sites in other files already have the same edit. A test should check that the tracker still resolves from a Koin module defined at root level.